The Home screen no longer builds. Its navigation calls to the slider item, campaign, campaign transactions, coupon pager, offer pager, recipe, news and store detail routes use argument names that the routes do not declare. The call that collects store widget state only while the screen is resumed has the same problem with its lifecycle helper. The Home screen needs to compile again and behave exactly as before: each widget effect opens the same destination with the same value, and store state still reaches the view only while Home is resumed.

Right now `HomeFragment` wires every widget's effects to `navigation.navigate` and builds `Route` instances with named arguments. It passes `slider = effect.item` to `Route.SliderItemDetails`, `campaignCode` to `Route.CampaignDetails`, `paymentMethodId` to `Route.CampaignTransactionList`, and `couponIndex`, `offerIndex`, `recipeId`, `newsId` and `storeId` to their routes. It also calls `collectLatestLifecycleFlow` with `minActiveState = Lifecycle.State.RESUMED` for the store widget state. None of these labels match the parameter names the routes and the helper probably declare now, which look like generic names: `item`, `code`, `id`, `index` and `state`. Kotlin rejects a named argument that has no matching parameter, so the whole file fails to compile even though the values themselves are right.

The fix I want is to rename the argument labels at each call site to the declared names and leave the values alone: `effect.item`, `effect.campaign.code`, `effect.paymentMethod.id`, `effect.index`, `effect.recipe.id`, `effect.news.id` and `effect.store.id`. I could drop the names and pass the values by position, which would also compile. But keeping named arguments makes the intent readable, and it guards against a silent swap if a route ever gains a second parameter of the same type. I could also put the old names back on the routes, but the routes belong to the navigation layer and other screens probably already use the new names, so I adapt this file to them. The store collection keeps `Lifecycle.State.RESUMED`. Only the label changes to `state`, so the comment above it about collecting only while the fragment is at least RESUMED stays true.

Nearby, the offer and news entity mappers are moving from calling `mapToStore` as an extension on each element to passing the element in as an argument. That is the same kind of signature alignment and belongs with this work. I still need to check whether any other screen or test builds these routes or calls `collectLatestLifecycleFlow` with the old labels, since they would break in the same way.

A compiling build is the main check. Beyond that, tests should confirm that each effect still navigates to the right `Route` carrying the right value. For example, `NavigateToCampaign` should produce `CampaignDetails` with the campaign's code, and `NavigateToTransactions` should carry the payment method id, not some other id. Those cases matter most because several routes now share an `id` parameter, so a mixed-up value would still compile. A lifecycle test should also confirm that store state is not delivered to `storeWidget` while the fragment is paused.